The login screens no longer build. The session classes they rely on now expose their state as properties. This covers the login routing's pending print document and the user session's active flag, which used to be getter and setter methods. The base login screen still calls the old method forms, so compilation fails.

The base login screen should read and clear the pending print document and check whether a session is active through the current API. The import prompt, scan/print routing, cancel handling and main-menu fallback must behave exactly as they do today.

LoginScreen drives what happens after a logon. logonReceiver checks whether the session's loginRouting has a pending print document and calls importPrompt() if so, or finish() otherwise. importPrompt() and routeToScan() read the document's extension and test it against scanExtensions. The cancel buttons, the print/scan hand-offs, the reset path and finish() all clear the document by setting it to null. finish() routes to the main menu only when no document is pending. The logon completion path checks UserSession.isActive() before fetching system info. All of these go through getPrintDocument(), setPrintDocument(null) and isActive() method calls.

Those methods are no longer the API. The routing object now exposes printDocument as a Kotlin property, and UserSession exposes isActive as a property, so the explicit getter, setter and call forms fail to resolve. The fix is to switch LoginScreen to property syntax. Reads become loginRouting?.printDocument, clears become loginRouting?.printDocument = null, and the session check becomes UserSession.isActive. I want no logic edits mixed in, because the routing rules here are fragile and well commented. For example, finish() has to inspect the document before clearing it, and the hand-off paths clear it so a later finish() goes to the main menu.

I could keep the old method names by adding explicit getter and setter functions on the Kotlin side, or by platform-name annotations. That would leave two ways to reach the same field and fight the direction the session classes have moved. Updating the callers is smaller and keeps one idiom. I also don't touch the surrounding calls such as VxApplication.getUserSession(), mxSysInfo and scanExtensions. The compiler will say whether those need work, and they are outside this need.

Null handling is where I need to be careful. The safe-call assignment loginRouting?.printDocument = null is skipped when loginRouting is null, just as loginRouting?.setPrintDocument(null) was, so the cancel and exit paths still tolerate a missing routing object. In finish(), loginRouting?.printDocument == null is still true when loginRouting itself is null, so the main-menu fallback fires in that case as before. The extension lookup loginRouting?.printDocument?.getExtension() still gives null when either link is missing, and scanExtensions.contains(null) keeps its current meaning for the extensionAllowed decision.

Other files need the same treatment. LoginGatewayActivity, LoginGuestActivity and AboutActivity use UserSession.isActive() and UserSession.isGatewayDirect(), which become property reads. Some accessors go the other way and are probably no longer Kotlin properties, so callers switch to method calls: LoginRouting.getAutoLogin(), Config.getAccessToken(), Config.getRequestsStatus() and Config.getGuestLogin(). In the subclasses, getActivity() and getLoadingIndicator() on LoginScreen become the activity and loadingIndicator properties. The gateway activity's anonymous function has to be wrapped explicitly in RequestResponseCallback, with the import added. I'll let the compiler point out any remaining call sites across the project rather than assume this list is complete.

A build is the first check, but the behavior is what needs pinning down. A test should confirm that with a pending document, logonReceiver shows the import prompt, and without one it finishes. Cancelling the prompt, routing to print, and routing to scan should each leave printDocument null. finish() should route to the main menu only when nothing was pending, and clear the document either way. A disallowed extension should still take the print-only branch. The UserSession.isActive gate should still decide whether system info is fetched before the logon broadcast.